Round4.withZero puts thousands separators in the wrong place: the separator lands every four digits, so 12345.5 comes out as "1,2345.5000" instead of "12,345.5000". Amounts should use standard three-digit grouping, and withZeroBack should read those strings back.

Both withZero and withZeroBack build a MessageFormat with "{0,number,#,###0.0000}". DecimalFormat takes the grouping size from the number of integer digits after the last comma. Here that is four, so any value with five or more integer digits gets grouped in fours. Values under 1000 look right, which probably hid the problem. The fix is to set the integer part to "#,##0", giving a grouping size of three. The leading # and the trailing "0.0000" stay, so a single zero before the point and four fixed decimals are still kept. I change both methods together so the formatter and parser use the same pattern.

The other methods in this class, such as noZero and withNoCommaAtZero, still need a look in case they use the same four-digit grouping. A test should check that withZero("12345.5") gives "12,345.5000". It should also check that withZeroBack("12,345.5000") parses to 12345.5, so the round trip is covered.